The pull-to-refresh library is used through one-letter names: interface `e`, method `a()`, a mode field on `c`, and `d()` on the list view. Listeners and activities that use it are hard to read and easy to get wrong. Call sites should use descriptive names and keep the same behaviour.

MarketRefreshListener implements `com.stay.pull.lib.e`. Its callback `a()` reads the refresh mode from `c.a`. Mode 1 resets `pageIndex` to 1 for a pull-down. The load-more branch sets `loadingMore`. Otherwise it closes the indicator with `refreshListView.d()`. None of these names say what they mean. The library side now exposes readable names: `PullToRefreshBase.OnRefreshListener`, `onRefresh()`, `PullToRefreshBase.currentMode` and `onRefreshComplete()`. The listener should switch to them, and its logic must stay exactly as it is.

I'm renaming rather than wrapping the old names in adapters. An adapter would leave two vocabularies in the code. Every user has to move at the same time, or the build breaks. That covers the history, bonus and group listeners, MarketRefreshDoneRunnable, and the `d()` calls in MarketBaseActivity, QueryHistoryActivity and BonusListActivity. The menu click listener's `slidingMenu.c()` becomes `isMenuShowing()`, and the sliding-menu library probably needs a look too. A test should check that mode 1 resets `pageIndex`, and that the else branch still completes the refresh.